When a Zoho lead application is written, the advisor is set by looking up active users by academy location and advisor name. If several users share that name, the last match wins, so the wrong advisor can be recorded. The application should record exactly the advisor whose id was chosen during validation.

Right now the writer calls directApplicationUtils.getAllActiveUsers with the academy location id and the advisor name from the admission details. It then loops over the returned WSNameValue entries, setting the id on a single reused User each time. Any duplicate name overwrites the id, so the last entry decides. An empty result leaves the advisor unset. Name matching is ambiguous. The admission detail already carries an advisor id, which is probably filled in when the advisor is validated, so repeating a name lookup here can only disagree with that choice.

I'll read getAdvisiorId() from getWsApplicationAdmissionDetail() and set it on the advisor only when it is non-null. A null id leaves the advisor unset, as the empty list did before. The List import becomes unused and goes. I still need to check that validation always fills the id whenever an advisor name is given.

A test should cover duplicate advisor names and confirm the validated id is stored. It should also confirm that a null id leaves setAdvisior uncalled.